Hand-written source files across the app carry `@StabilityInferred` annotations and the matching `androidx.compose.runtime.internal` import. That annotation is meant to be emitted by the Compose compiler, not written by hand. Source should stop declaring it so that stability metadata comes only from the compiler.

`CategoriesBlock` is marked `@StabilityInferred(parameters = 1)`, and its nested `CategoriesData` is marked `@StabilityInferred(parameters = 0)`. Many mappers, parsers, UI DTOs and Realm entities elsewhere carry the same annotation. It comes from an internal Compose runtime package, which signals that the compiler plugin owns it. Writing it by hand hard-codes a `parameters` value that can drift as the classes change. It also ties non-UI classes, such as Realm objects and Dagger-injected mappers, to a Compose runtime import they don't otherwise need. Adjusting the values by hand would keep the same drift problem, so I'm deleting each annotation along with its import.

For `CategoriesBlock`, nothing else in the data classes changes: constructors, defaults and members stay as they are. In sealed hierarchies like `NotificationListEvent`, the nested subclasses need the same treatment as the parent. A check is probably worthwhile that no source file still imports `StabilityInferred`. A test should confirm the project compiles and that the data classes keep their equality behaviour.